The click callbacks for inspiration items disagree on the list type they take. The result screen's listener takes a list of nullable beans, and the generate screen's listener takes a mutable list. Both should accept a plain read-only list of non-null InspireV2Bean, so that every listener matches one contract and passes its list straight to the detail screen.

InspiredClickListener's onItemClick and onTryClick take List<InspireV2Bean?>. Both forward that list, with the position, to InspiredV2DetailActivity.start using LoadMoreType.RESULT, then log "GetinpiredClick". GenerateInspireListener's onItemClick takes MutableList<InspireV2Bean> and reads list[position].code for its analytics event. The nullable element type is the odd one out. Detail items and codes are never meant to be null, and a nullable list either forces casts on the way into start or spreads null handling where it isn't needed.

Since these are overrides, the parameter types come from their interfaces. Those interface declarations probably need the same change to List<InspireV2Bean>, and so do any adapters that call them. I'm choosing read-only List over MutableList because neither listener changes the list. Dropping the nullability is safer than adding null checks at each call site. Once the types match, it should be enough that everything compiles and that a tap still opens the detail screen at the tapped position and logs its event.